Pressing the save button in the indicator properties dialog always ends with a "Preset Saved" message, even when nothing was written. This happens when the user cancels the file chooser, or when writing the preset fails and an error dialog has already been shown. Users are told their preset exists when it does not, and after a write error they see an error followed by a success message. The success message should appear only when a preset file was actually written.

Today the save handler calls `saveIndicatorSettings` and then shows "Preset Saved" unconditionally. That alert is skipped only if an exception escapes. For built-in indicators, whose class name starts with `com.zalronix.chart.indicator`, the method reflectively calls `IndicatorSettingsIO.saveSettings` and returns. That helper returns void. It does nothing when the indicator or owner window is null. It probably does nothing when the chooser is cancelled. When it hits an `IOException`, it shows its own error alert and returns normally. So the caller cannot tell whether a file was written.

I want `IndicatorSettingsIO.saveSettings` to return a boolean. It returns true right after `props.store` completes, and false on the null guard, the IO error path, and any other fall-through. `saveIndicatorSettings` also returns a boolean. It passes through the helper's result by casting the reflective `invoke` result to `Boolean`, and it returns true after the logging path for indicators outside that package. The handler shows "Preset Saved" only when the result is true.

Catching and rethrowing would not fit here, because the helper deliberately handles IO errors itself and a cancelled chooser is not an error. One case stays as it is. If the reflective lookup or the call itself throws, the catch only logs, control falls to the logging path, and that path returns true. The comment above the call needs rewording to describe when the alert shows. Any other callers of `saveSettings` still need a check, although ignoring the return value still compiles. Tests should cover three cases with a stubbed helper result. A true result shows the success alert. A false result from a cancel or null window shows no alert. An IO failure shows only the helper's error dialog.